The course-purchase fragment binds its pull-to-refresh frame, load-more container and course list with @BindView using layout resource references rather than view ids. Lookups against these values are wrong, so the fields on this screen can fail to bind. The bindings should point at the real view ids.

In MvpPurchaseCourseFragment, the three bound fields are ptrCourseContent, loadMoreContainer and lvCourses. Their @BindView values are R.layout.include_module_study_focus_head, R.layout.fragment_shopping_live_comment_dialog and R.layout.fragment_study_qa. These names have nothing to do with the views. A lookup by a layout reference probably won't match any view id in the fragment's layout, so a required binding either fails or resolves to the wrong thing. The fix is to use the ids R.id.ptr_course_content, R.id.load_more_list_view_container and R.id.lv_courses. MvpCourseListFragment has the same three fields with the same wrong references, and those same ids suit it too.

I'm not keeping raw integers or layout references anywhere. Many fragments, adapters and list items bind with bare numbers or R.layout values, and all of them should move to named R.id entries. Where a class's imported R is not the module that owns the view, the reference needs a fully qualified module R. I still need to check that each id exists in the layout each class inflates. A test should inflate this fragment and assert that all three fields are non-null and have the expected view types.